Several methods in the AutopassJAPI class use local variable names that are vague or misleading. One is a single-letter map, one is a capitalised list name that reads like a type, one is a generic "temp" map, and one array holds custom property values but is named as though it held lock values. Readers have to trace each use to learn what the variable holds, which slows review and invites mistakes. These locals should get names that say what they contain. The work should stay a pure readability cleanup with no change in behaviour or output.

Four locals are the problem. In the properties-loading code, `m` collects the key/value pairs built while reading the file and is then copied into `properties` with `putAll`, but the name says nothing. In `getAllInstantOnPasswords`, the list returned by `getAllInstantOnPassword` is called `Licenses`. That breaks Java naming conventions and looks like a class next to the `License` type. In `getExplicitFeaturesList`, `tempHashMap` holds the map of explicit features that gets printed. In the custom-property loop, each entry of `customValueList` is split on commas into `lockvalueList`. Entries that are non-null and not "0" go into `argListValueList`, which then feeds the `PropertyImpl` constructor. Nothing in that loop concerns locks, so the name misleads.

My plan is to rename each one in place: `m` to `rewrittenProperties`, `Licenses` to `licenses`, `tempHashMap` to `explicitFeatures`, and `lockvalueList` to `valueList`. I am not extracting helpers or restructuring the methods, because that would widen a readability change into one that needs real review. Every rename stays inside its method or loop body. I also leave the statements exactly as they are: the `put` and `putAll` calls, the `split(",")` and "0" filtering, the stray double semicolon, and the map allocation in `getExplicitFeaturesList` that is immediately overwritten. That keeps the change easy to verify mechanically. In `getExplicitFeaturesList` the empty-map check and both `println` calls keep their current order, so printed output does not change.

Collisions are the main risk with renames. `rewrittenProperties` has to stay distinct from the existing `properties` of type `Properties`. `valueList` sits beside `customValueList`, `customKeyList` and `argListValueList`, so I should confirm no other `valueList` is declared in that method's scope. `licenses` and `explicitFeatures` need a quick check for fields of the same name that a local would now shadow. Every use of each old name has to be updated, including `printLicenseList(licenses)` and the key lookup inside the feature-printing loop. Since these are all private locals, nothing outside the class depends on them and no other file changes.

There is no new behaviour for a test to cover. The main check is that the class compiles and existing tests still pass. If coverage is thin, a useful test would pin down the current output of `getExplicitFeaturesList` for an empty and a non-empty map. Another would confirm that custom values containing "0" entries still produce the same `PropertyImpl` values. Either would show the renames changed nothing observable.